The evaluation follow-up screen exposes its state to listeners and callbacks through two overlapping sets of static helpers, some named get… and some named access…. That makes it unclear which one to call. We want a single consistent set, with every caller, including the evaluation-loading callback, behaving exactly as before.

Today EvaluationFollowCallback reads the activity's evaluation id through AddEvaluationFollowActivity.getEvaluationId and the question adapter through getQuestionAdapter. Meanwhile it already uses access-style helpers such as accessFillEvaluation, and the activity has accessPhotoItems alongside a separate getPhotoItems. I'm dropping the get… family and keeping the access… naming, so this callback has to switch to accessEvaluationId and accessQuestionAdapter. Those need to exist on the activity with the same return values. Calling the fields directly would also work, but it would bypass the convention the other helpers follow. The callers of getPhotoAdapter and getPhotoItems still need a look so nothing is left pointing at a removed helper.

Behaviour must not move. A null live-test list always throws ResultException 9001. A null evaluation throws only when the evaluation id is non-empty, and an empty id with a null evaluation is accepted. After loading completes with state 0, the adapter receives the entities through recyclerRequest.post. A test should pin down those three error and success paths and confirm that setData still runs on the posted pass.